The image adapter still uses the old navigation and analytics helpers. These are being retired across the app in favour of the shared analytics logger and the renamed activity launchers. Tapping an image or a review preview must keep opening the same screens and logging the same event, with the new APIs underneath.

Today SelfImgRvAdapter handles clicks by type. For type 2 it calls ShowImgActivity.goIntent with the tapped position and mDataList cast to ArrayList<String>, then logs "self_review_list_img_click" with vL1 set to productId through EventHelp.getInstance(). For type 1 it calls ReviewsListActivity.goIntent with productId. Any other type does nothing. The same kind of migration is going on in the sibling adapters: EventHelp becomes EventLogger.instance, goIntent becomes start (startShowH5 for ShowH5Activity), and JumpHelp becomes JumpHelper. This adapter needs to follow so the old helpers can be dropped.

I swap the import to analytics.EventLogger. I keep the event name and payload exactly as they are, so the analytics stay comparable. ShowImgActivity.start takes an extra boolean. I pass true, the same as FeedImgRvAdapter and CommonChatVh do. I should still check what that flag controls. ReviewsListActivity.start takes a third argument, and I pass null, matching how OneCategoryActivity.start is called. I should confirm null means the old default. The ArrayList cast is still there and still throws if mDataList is some other list type. A test should check that type 2 opens the viewer at the right position and logs once, that type 1 opens the reviews list, and that other types do nothing.